The OTP verification screen calls ActionBar through single-letter methods like e, b and d. It also uses a tvTitle binding field and a showMessage helper that don't line up with the layout bindings and helper API the sibling login screens are moving to. The screen should build against the same view bindings and helper methods as those screens, with the same toolbar setup and empty-OTP feedback it has now.

Right now setupViews writes the heading through textViewBelowToolbarLayout.tvTitle. The toolbar setup calls actionBar.e(false), b(R.drawable.ic_vector_back_white) and d(true). The empty-OTP branch calls appHelper.showMessage. Judging by the sibling activities, the included title layout exposes its view as textView, and the helper's short-message call is showShort. The cryptic ActionBar calls read as the standard trio: hide the title, set the white back arrow as the up indicator, enable home-as-up. So I'll use setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true) with the same arguments. The navigation click still goes to OtpBackClickListener.

I'm matching what LoginOtpVerificationActivity does so the two OTP screens stay consistent. Its id is still textViewBelowToolbarLayout with a textView child. The phone-login screens switch to textViewBelowToolbar, so the include id isn't uniform across layouts, and I'll check this screen's layout XML before trusting the name. I also need to confirm that this file's appHelper actually has showShort and that the BaseActivity import resolves. A check should open the screen, see the OTP verification title and the back arrow, submit an empty code, and get the "please enter OTP" message anchored on btnNext with no request sent.